Pressing the F1/F2 hardware keys on the PTZ console ignores the FN commands saved on the hardware settings page. Today each key only replays the first command of the FN tab's key 1 or key 2. The F2 key should send the F2 command and label configured on the hardware page. F1 should send the F1 command from that page. When nothing is saved there, the keys should keep the current behaviour.

Right now applyFnConfig reads the JSON stored under "FNCmdDbKeys1" or "FNCmdDbKeys2", depending on `first`, and parses it as an FNConfig. It then always takes getF1Hex and getF1Name. That is correct for the FN tab's keys, where only the first command matters. But the hardware page's FN dialog saves a separate configuration under Constant.FN_HEX_Key with both F1 and F2 filled in, and the key handler never looks there. So a user who sets F2 to "Tele" on the hardware page gets nothing, or gets the FN-tab command.

I'll read Constant.FN_HEX_Key first and fall back to the FNCmdDbKeys entry only when it is empty. I need a flag for "this is F2 and the hardware config exists". Only that combination should use getF2Hex and getF2Name. On the fallback path, the FN-tab config's first command stays right for both keys. The empty-hex early return should check whichever hex was picked. Otherwise an empty F2 could still slip through because F1 was set. The label on f1tv or f2tv and the setFNVisca call both take the chosen name and hex.

A test should save a VISCA-over-IP camera on a loopback UDP socket and fill F1 and F2 through the hardware page's FN dialog. Pressing KeyBT_S20_F2 should then show "Tele" and deliver the F2 bytes to the socket, not the F1 ones.